The hand-written Moshi JSON adapters for our network models do not compile. Their fromJson and toJson overrides call reader and writer methods that can throw IOException, but they do not declare it. The aim is for every adapter, including DRxAddressResponseJsonAdapter, to build cleanly again.

DRxAddressResponseJsonAdapter overrides JsonAdapter's fromJson(JsonReader) and toJson(JsonWriter, DRxAddressResponse) without a throws clause. Inside, it calls reader.beginObject() and, on the write path, writer methods. These probably throw the checked IOException, so javac rejects the unhandled exception. The same omission appears in the sibling adapters: ErrorResponse, ErrorContext, DaysOfWeekText, PlacementJson, the payment request adapters and others. Each one needs the same treatment.

I'll add "throws IOException" to both overrides and import java.io.IOException. Catching the exception and wrapping it in a RuntimeException would compile too, but it would hide I/O failures from Moshi's callers, which expect IOException to propagate. The base methods likely already declare it, so widening the override is allowed. The null-value NullPointerException in toJson stays as it is. A test should round-trip a DRxAddressResponse through the adapter and check that a malformed source surfaces as an IOException or JsonDataException.